The store screens and several click listeners refer to the list adapter base class and the AspectJ join-point types through short, opaque names such as c_2, b_2, a_2 and c. Nobody reading the code can tell what these are. They also do not line up with the names the adapter library and the AspectJ runtime actually publish. I want these references to use the libraries' real, readable type names throughout, so the code reads clearly and builds against the real dependencies. Click filtering and adapter creation must behave exactly as they do now.

In StoreMainAllFragment, createAdapter is declared to return c_2 and builds a StoreRecommendAdapter. The click path looks like this. A static clickJoinPoint field is typed b_2 and filled in the static block through a factory typed org.aspectj.a.b.b_2. onClick builds an a_2 join point from it and passes it to guardClick, together with ClickFilterHook.aspectOf() and the same object cast to org.aspectj.lang.c. guardClick reads the args, drops repeated clicks within the filter time (views tagged -100 are never filtered), and then calls handleClick. None of these type names say what they are, and they do not match the published APIs. The fix is to name each type by what its role clearly is:
- c_2 becomes BaseQuickAdapter from com.chad.library.adapter.base.
- b_2 becomes JoinPoint.StaticPart.
- a_2 becomes JoinPoint.
- c becomes ProceedingJoinPoint.
- The factory becomes org.aspectj.runtime.reflect.Factory.

I keep this strictly to type references and leave the control flow untouched. Another option would be to replace the hand-written guardClick and handleClick pair with a real woven aspect. That would change when the filter and error handling run, though, and it is a much larger move than this task needs. The cast from JoinPoint to ProceedingJoinPoint in onClick stays a downcast, which the compiler accepts because ProceedingJoinPoint extends JoinPoint. Casting back to JoinPoint when calling handleClick is fine for the same reason.

Some things still need a look. The method calls keep their current names: Factory.a on both the static and the instance side, and proceedingJoinPoint.a() for the arguments. I need to check that these resolve against the runtime the build really uses. The createAdapter override only compiles if ListFragment declares BaseQuickAdapter or a supertype of it as the return type, so that base class has to change in step. StoreRecommendAdapter also has to extend BaseQuickAdapter. The same rename applies to StoreMainActivity, LocalPersonClickListener and CartListActivity, and probably other click handlers that follow this pattern. Those need to move together, or the shared ClickFilterHook signatures will not line up.

A test should confirm three things. A single click on iv_layout still reaches handleClick. A second click within the filter window is dropped unless the view is tagged -100. An exception thrown inside the handler is still printed and not propagated. It should also check that the fragment still gets a StoreRecommendAdapter from createAdapter. Finally, clickJoinPoint must be non-null once the class has loaded, so the static initializer still runs before any click arrives.